When a feed item is removed from the feed list, the list is told the item changed rather than removed, so the view can be out of step with the data. Tapping a call-to-action on a feed also seems to trigger navigation twice. Both should behave correctly: removal animates out cleanly, and a tap navigates once.

Right now notifyChangeAtWithRemove calls notifyItemChanged at the feed's index and then removes the feed from feeds. The adapter is told a row changed while the backing list has actually shrunk by one, so the RecyclerView's idea of the item count no longer matches the data. If indexOf returns -1, notifyItemChanged(-1) is meaningless. I'll take the index first, remove the feed, then call notifyItemRemoved(index) when the index is non-negative and fall back to notifyDataSetChanged otherwise. The existing catch already falls back to a full refresh, and the doc comment should be reworded because the change is no longer announced.

In the click handler, when the tagged Feed has a getFeedCtaAction, manageNavigation runs, and then control probably falls through to the unconditional manageNavigation(v.getTag()) that follows. That means navigation happens twice. A break after the CTA call stops that. I need to check that this break exits the intended switch case and not some loop. Tests should confirm that removing a feed gives notifyItemRemoved at the right position, that a missing feed gives a full refresh, and that a CTA tap calls manageNavigation exactly once.